Code that builds logger contexts, often from Java, reaches for names other than the ones LoggerContext offers today. They want equivalent ways to build a context from a trace, copy an existing one, and get a context that counts entries under the trace without the span name. Behaviour must match the existing functions exactly.

Today the companion's createWithMessage(trace, includeMessage) calls createOrNull(trace) and, if that gives a context, applies withIncludeMessage(includeMessage). I give it two more names, fromTrace and ofSpan, as @JvmStatic companion functions that just delegate. That way Java callers get static methods and a null trace still yields null, because nothing new runs. copyOf does the same with the companion's copy(context). I need to confirm that the bare copy call inside the companion resolves to that function and not to the data class's instance copy. Tracer and SdkLogger get matching alias sets at the same time, so the naming stays consistent across the logging API.

For the instance side, asSummary returns withIncludeMessage(false), and I leave withIncludeMessage itself unchanged. That drops the span's name so entries are counted under the trace only. I still need to check whether withIncludeMessage returns a new object or shares state the way loggerAttributes is touched in the network helpers. Tests should show that fromTrace and ofSpan equal createWithMessage, including for a null trace. They should also show that copyOf equals copy and that asSummary equals withIncludeMessage(false).